The face-to-face radar screen has several problems with its sound effects. When the screen is destroyed, the SoundPool it uses is never freed. The asset file descriptors opened to load the radar and water-drip sounds are never closed. If the drip sound is played before the background loader has registered it, the app can crash. The screen should release its audio resources on teardown, close the asset descriptors it opens, and skip the drip sound quietly if it is not ready yet. No crash and no leak.

Right now loadSound starts a thread. That thread calls soundPool.load with mActivity.getAssets().openFd(...) for sound/radar.mp3 and sound/water_drip.mp3, and stores the returned ids in soundPoolMap under keys 0 and 1. The AssetFileDescriptor from openFd is never closed, so each load leaks a descriptor. dripPlay reads soundPoolMap.get(1) from another thread with no synchronization and passes the result straight to soundPool.play. If the loader has not written key 1 yet, get returns null and unboxing throws a NullPointerException. onDestory only stops baiduLocationClientLogic and leaves the SoundPool alive.

I'll pull the open/load/close sequence into a small helper that takes the asset path. It closes the descriptor in a finally block after soundPool.load returns the id, which is fine because SoundPool has what it needs from the descriptor by then. The loader writes each id into soundPoolMap inside a synchronized block, and dripPlay reads it the same way. Then dripPlay plays only when the id is non-null. I lock on the map itself instead of switching its type, because I don't want to rely on how soundPoolMap is declared elsewhere; probably a plain HashMap. If the radar load throws, the catch still logs it, and the drip sound just never registers, which dripPlay now handles. onDestory also calls soundPool.release().

Edge cases: after release, a later dripPlay or a load still finishing on the thread could touch a released pool. That's worth a look, though SoundPool generally tolerates it. A test should check that dripPlay before loading finishes does nothing, that it plays once the id is present, and that onDestory releases the pool.